Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts so the view lookups read cleanly, and keep behaviour unchanged.

In OpenLockRecordActivity, the date-picker dialog setup inflates alert_choose_date_time. It then casts the results of view.findViewById to LinearLayout for ll_date_time_pick and to TextView for tv_confirm. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through BaseActivity's title-bar getters, JalreTecManageFragment, and adapter view holders like RepairAdapter and CivilizedDormAdapter. I'm cleaning them all up in one sweep rather than file by file so the codebase stays consistent.

This is a mechanical change. The declared variable types stay as they are, so a wrong view type still fails at runtime with a ClassCastException, as before. Nothing else in the method changes: the dialog reuse condition and the window setup are untouched. The compile SDK probably already supports the generic signature, since other files rely on it. There is no new behaviour to test. A build plus a quick manual open of the date picker is enough to confirm it.